The application class doesn't properly fulfil the Hilt component-holder contract. Code that reaches the app's singleton component through that standard interface, such as an activity fetching the shared AppPreferences, can't get it. The application should expose both its component and its component manager there.

Today WhistleMobileApplication overrides a method named d() that forwards to external_javacomponentManager.d(). onCreate uses the same call once to force the component into existence and check it is a WhistleMobileApplication_GeneratedInjector. The manager class H4.d, though, exposes generatedComponent(), lazily created under a lock and then cached. GeneratedComponentManagerHolder probably requires generatedComponent() and componentManager(). Callers like K_2.f cast the application to that interface and call generatedComponent(), so the name mismatch breaks them.

I could keep d() and bolt on adapters. Renaming to the interface's methods is simpler, and componentManager() can just return the existing manager. The onCreate cast has to switch to the new name too. Its one-time flag still applies, and the manager's caching keeps the component unique.

A test should check three things. The application's generatedComponent() is the same object as componentManager().generatedComponent(). It is the generated injector type. K_2.f returns one AppPreferences instance across calls.